Several action tests build the same headless setup by hand: an app mediator, a data manager attached to it, and a default tree model rooted at the data manager's top root. The same five lines are copied into each test, some of them through reflection. I want one shared, named way to get a headless mediator with a working data tree, so these tests stay short and agree with each other.

Right now, ImageReadGeoTiffActionTest and the JPEG, TIFF, LEM and laser SIM diff tests each call ActionTestUtil.mediator(), construct a DataManager(false, mediator), and wire it in. They use ActionTestUtil.call by name for setDataManager, setDefaultTreeModel and getTopRoot, and cast the result to TreeNode. TINDiffActionTest does the same wiring with direct calls. Because those methods are reachable directly from the ixdefen.main package, the reflective detour in the other tests adds nothing and hides typos until run time.

I'll add a helper next to mediator() in ActionTestUtil that builds the mediator, attaches the DataManager, and sets a DefaultTreeModel on getTopRoot(), all with plain calls. A per-test @Before or a base class is an option, but these tests share no superclass, and the existing util already holds the headless mediator factory, so this is the natural home. Each test then replaces its block with one call and drops whichever of the now-unused imports of DefaultTreeModel, TreeNode and DataManager it has. TINDiffActionTest currently sets the tree model before calling setDataManager, while the helper does it after. That order probably doesn't matter, but I should check that setDataManager doesn't read or reset the tree model. The existing assertions in each test must still pass unchanged, and that is enough to cover the helper.